The My Music job tests (hub, artists, library sections, playlist sort, recently played, playlist details) connect to the media browsing service but never disconnect it. Each test's teardown only stops the fake server, so the browsing connection can carry over into the next test. Every test should release that connection when it finishes and open its page the same way, so the suite stays isolated and free of flakes.

Right now these tests get the activity straight from `launchMainPage(route)`. Most of them call `connectBrowsing()` just before launching. `tearDown` is a one-liner that calls `server.stop()` and nothing else, so whatever connection `connectBrowsing` opened stays alive after the test. The next test then starts against a browser still tied to a server that was just stopped. I'm switching the launches to `openPage(route)`, which probably returns an activity scenario, and reading the `MainLauncherActivity` out through `onActivity` into a `lateinit var`. The rest of each test body keeps using `activity` exactly as before.

In the other test classes the explicit `connectBrowsing()` call before launch goes away. In this hub test the `connectBrowsing` import stays, probably because it is still called elsewhere in the class, and I need to check that call. `tearDown` becomes a block that calls `disconnectBrowsing()` first and only then `server.stop()`. That order means the browser lets go before its backend disappears. I still need to confirm that `disconnectBrowsing` does nothing harmful when a test fails before any connection is made. The same teardown and launch pattern goes into every My Music job test, including the second case in `MyPlaylistDetailsJobTest`. The existing assertions stay as they are. The suite passing when the tests run back to back in one process is the real check that state no longer leaks between them.